The web pay page in AliPayActivity posts its form to the pay URL with the whole query string percent-encoded as one value. The server then gets '=' and '&' escaped instead of separate fields. The page should post the form data exactly as given, so the order reaches the pay server intact.

When no GET URL is used, AliPayActivity builds the body with URLEncoder.encode(formData, "UTF-8") and hands the result's default-charset bytes to webView.postUrl. But formData is already a query string of the form k=v&k2=v2 with its values encoded. Encoding it a second time turns '=' into %3D and '&' into %26, and any existing % escapes get double-escaped. The server then sees one shapeless blob and cannot read the individual parameters. The fix is to post formData as it is and to take its bytes explicitly as UTF-8 rather than in the platform default charset. That keeps the UnsupportedEncodingException handler in use, while the URLEncoder import goes away.

I should not encode the values inside the string either. Whatever builds formData probably encodes them already, and that needs a check so non-ASCII product names such as 元宝 are not left raw. A test should load the pay page under Robolectric and assert that the WebView's posted body equals the form string byte for byte.